The VideoDataBean serializer in the bilibili package does not build against kotlinx.serialization. It imports types from packages like `descriptors`, `encoding`, `internal`, `app.state` and `lazy` that aren't the library's. It overrides and calls short, unclear methods (`e`, `a`, `b`, `q`, `f`, `v`, `w`, `x`, `n`, `t`, `p`, `c`) alongside some real ones. It should compile against the real kotlinx.serialization and kotlin APIs and read and write VideoDataBean exactly as it does now. That means the same element indices, seen bits, nullability handling and constructor call. The zhihu, douyin and douban serializers are being brought onto the same API.

Today this serializer mixes two vocabularies. In `serialize` it already calls `encodeStringElement`, `encodeLongElement` and `endStructure`. Around those it uses `encoder.b`, `composite.w`, `composite.t` and `composite.p`. In `deserialize` every element read goes through a one-letter method on the composite decoder: `q` for the next index, `f` for strings, `v` for longs, `w` for the int, `x` and `n` for objects, and `c` to finish. The imports point at packages that don't match the library's layout, `app.state.KSerializer` and `lazy.Lazy` among them. The overridden `e()` and `a()` don't match `GeneratedSerializer`'s `childSerializers()` and `getDescriptor()`, so the `@Override` annotations can't hold against the real interface.

I need to map each call to its library meaning from how it is used, not from its letter. The same letter means different things on the two sides. On the decoder, `w` reads the int at index 10. On the encoder, `w` writes element 5 with the lazily resolved list serializer. So decoder `w` becomes `decodeIntElement`, and encoder `w` becomes `encodeNullableSerializableElement`. Decoder `x` becomes `decodeNullableSerializableElement`. Decoder `n` becomes `decodeSerializableElement` and encoder `t` becomes `encodeSerializableElement`. The `q`, `f`, `v` and `c` calls become `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `endStructure`. `b` on both `Decoder` and `Encoder` becomes `beginStructure`.

One call needs more than a rename. `p(index, bean.duration, desc)` takes the descriptor last. `encodeIntElement` takes descriptor, index, value, so I reorder the arguments rather than carry the old order across.

I considered keeping the short names and adding thin adapter types in those odd packages. That would leave this file unable to satisfy the real `GeneratedSerializer` and `KSerializer`. It would also diverge from the zhihu, douyin and douban serializers, which are moving straight onto `kotlinx.serialization.*` with `getDescriptor`, `deserialize`, `beginStructure`, `decodeElementIndex` and `addElement`. Using the library names directly is simpler and consistent.

The edge cases are about keeping the pairing intact. Element 5 (`descV2`) must stay on the nullable path in both directions, because its entry in `childSerializers()` is wrapped as nullable. Owner (7) and dimension (11) must stay on the non-nullable path with `OwnerBeanSerializer.INSTANCE` and `DimensionBeanSerializer.INSTANCE`. Passing the previous `_descV2`, `_owner` and `_dimension` back as the old value must be preserved. The seen bits (1, 2, 4, … 2048) and the constructor argument order stay as they are. The -1 sentinel still ends the loop. Changing `lazy.Lazy` to `kotlin.Lazy` here means `VideoDataBean.lazySerializers` must be declared as a `kotlin.Lazy` array too. That probably changes in the bean class and needs a look, along with the descriptor setup in the static block that I haven't touched here. Comments in this file still refer to `e()`, `x`/`n` and `w`/`t`. They stay readable, but they'll want updating to the new names later.

A test should round-trip a VideoDataBean through a JSON format. It should check every field, including the int `duration`, which guards the argument reorder. It should cover a `descV2` that is null and one that is a non-empty list, plus nested owner and dimension objects. A second case should decode input with some fields absent and confirm the defaults the bean's constructor applies from the seen mask. A third should confirm that an unexpected element index is still rejected rather than silently skipped.